The game screen's bottom sheet and its result buttons depend on a separate holder of slot lambdas for the drag handle and the reset and dismiss button contents. The sheet is also typed against a narrow item type, while its content lambda and its caller work with the game's view model. We want the sheet to take the game view model directly. Its drag handle and button contents should come from the same shared set of composable singletons the rest of this UI layer uses. The sheet, handle and buttons must look and behave exactly as they do today.

Today showBottomSheet takes a BottomSheetItem and the dismiss callback. It remembers a drag handle, GameSlots.sheetHandle, in the composer slot so it is created only once. It passes that handle to the modal sheet call along with a content lambda built from BottomSheetContent(item, sheetScope, sheetState, onDismiss, 1). Further down, the reset and dismiss buttons draw their content from GameSlots.resetButtonContent and GameSlots.dismissButtonContent. The need here is consolidation. The UI code around it is being moved into clearer homes, as with the wish list route and the home dialogs, and the game sheet should stop depending on its own slot holder and a separate item type.

I change the parameter to GameViewModel, since that is what the content lambda needs. The sheet content becomes GameScreen, constructed with the same arguments and the same trailing 1. The drag handle and the two button contents come from TertiaryComposables.firstStyle, secondStyle and thirdStyle. I keep the remember-once pattern for the handle and the composer.h(item) skip check. The 862815523 lambda key, the 805306374 and 3578 flags and the button argument masks stay as they are, so recomposition and slot layout do not shift. Another option is to keep GameSlots and only retype the parameter. That would leave two parallel sources of the same singletons, which is what I am trying to remove. Every caller of showBottomSheet now has to pass the view model, and I still need to check whether anything else references GameSlots before it can go.

A test should pin down three things. The sheet opens with the same handle. The reset button calls resetGame and the dismiss button calls onDismiss. Dismissing the sheet still calls onDismiss. It should also check that skipping still happens when the same view model is passed again.